Every test class that talks to the fake backend repeats the same setup and teardown by hand: start the server, point the HTTP proxy port at it, then reset the property and stop the server. This duplication drifts easily. Test classes should get a running backend with a single declaration.

Right now PushTest and RemoteConfigTest each keep a mutable BackendServer field. A @Before method constructs the server and sets "http.proxyPort" to its port. An @After method sets the property back to "9" and calls stop(). The logic is identical in both classes, and probably in others too. Any new test that forgets the reset leaves the proxy pointing at a dead port for later tests. The test code already relies on JUnit 4 annotations, so I'll make BackendServer itself a JUnit rule that wraps each test. It starts the server and sets the property before the test, then restores "9" and stops the server in a finally block, so cleanup still happens when a test fails. Each test class then just declares a public final @Rule field.

For this to work, BackendServer's constructor must no longer start the server eagerly, because the field is now initialised per test instance before the rule runs. Its startup exception can't escape a field initialiser either. That part of the class still needs a look. After the change, the imports of After and Before drop out. A check worth pinning down: after a test finishes, even by throwing, "http.proxyPort" is back to "9" and the server is no longer listening.